The settings sheet composables, starting with DeveloperOptionsPage, are written against a set of project-local look-alike types instead of the real Compose and Kotlin APIs. Examples are Modifier4, UnitValue, CoroutineScope3, ClipModifier, ComposeLayout2, Arrangements and AlignmentDefaults. The code is hard to read and hard to check against the documented behaviour of Compose. It also will not work with callers that hold a real kotlinx CoroutineScope. I want these panels to use the actual androidx.compose and kotlin types throughout, with the same rendering and recomposition behaviour as today.

DeveloperOptionsPage is a Function2 composable body. It builds a full-width panel that has a remembered tap handler, a clip, a background and bottom padding. Inside that panel is a column with a handle bar, a title, and a padded list column. Many of the references it makes go through wrapper names whose meaning is unclear: Modifier4 and its ModifierCompanion, UnitValue.UNIT, CoroutineScope3 for the navigator, ClipModifier.clip, ComposeLayout2.materializeModifier, Arrangements.verticalDefault, AlignmentDefaults.Companion, and a LayoutNode$a factory. The logic is normal Compose layout emission. The vocabulary is the problem, because nobody can hold this code up against the Compose sources. The same issue shows up in ServerConfigPanel, TranslationSearchPanel and PanelComposable, so I am treating this as one sweep across the files.

I am changing the types, not the structure. Modifier4 becomes androidx.compose.ui.Modifier and Modifier.Companion, and UnitValue.UNIT becomes kotlin.Unit.INSTANCE. CoroutineScope3 becomes kotlinx.coroutines.CoroutineScope in both the field and the constructor. The clip moves to ClipKt.clip and materialization to ComposedModifierKt.materializeModifier. Arrangement and Alignment come from their real packages. The layout-node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The empty-slot check uses Composer.Companion.getEmpty(). The set-measure-policy, set-composite-key-hash and apply-on-deactivated-node accessors move to their getter forms.

I could also pull out the repeated node-emission sequence while I am here. That sequence is the applier check, the node creation or reuse, and the series of updateIfChanged calls. I am choosing not to, because the point of this work is a like-for-like rename that can be reviewed against the old code. Keeping the call order the same also keeps the order of rememberedValue slots the same, and later compositions depend on that order.

A few spots need care. The local variables still declare ComposeUiNode.Companion.DensitySetter, CompositeKeyHashSetter and ApplyCheck, and I do not change those. Their names and types probably need a look, to confirm each one matches the accessor it now receives. This matters most for densitySetter, which is now given getSetMeasurePolicy(). modifierSetter and measurePolicySetter are still read as plain fields, so I need to check that those fields exist on the real Companion. The tap handler must still be remembered exactly once and compared against the real empty sentinel. The pointer input must stay keyed on Unit.INSTANCE, so that a recomposition never restarts it. The resource IDs, the 36 by 5 handle, the 12 and 16 paddings, the 8 and 20 spacers and the title size of 18 all stay as they are.

Other code has to follow. Every place that constructs DeveloperOptionsPage or ServerConfigPanel with the old scope type must now pass a CoroutineScope. TranslationSearchPanel and PanelComposable swap TriFunction and SingleParamCallback for Function3 and Function1, so their callers change as well. Helpers such as PaddingKt, FlowDurationOps, BooleanFlagFactory and CachedAlignment now receive real Modifier and Arrangement values, so their signatures need to accept those types. Imports are added in each file, and the LayoutNode$a import goes away.

A test should compose DeveloperOptionsPage in a test host and check three things. First, the handle, the title text and the list column appear, with the same padding and sizes. Second, a recomposition with unchanged flags skips through skipToGroupEnd. Third, the tap handler instance stays the same across recompositions. The body must still return Unit.INSTANCE. The same checks apply to the sibling panels.